The local-music fragment refers to its reactive-stream and routing dependencies through unclear package paths and class names. A reader cannot tell which library a call belongs to, or which thread work runs on. Nearby room and game screens are being brought onto the same readable library references.

This fragment should name the reactive library's Observable and schedulers and the ARouter navigator directly. Scanning, batch delete, event handling and returning a selected song must behave exactly as they do now. The goal is only to make the code readable and consistent with the other screens.

Today the fragment imports two classes with unclear names, O000OOOo_2 and O0000O0o_2. It also calls schedulers through long inline paths ending in oo00() and oo00Oo0o(). In context their roles are clear enough. O0000O0o_2.OOO0() starts a navigation chain to "/music/select", with request code 1 after a scan and code 2 for batch delete. O000OOOo_2.O00ooOOO wraps the chosen MusicBean into a stream. The oo00() calls sit where an io scheduler belongs, and oo00Oo0o() sits where the main thread belongs. The other screens changing alongside this one make the same mapping: O0000O0o_2.OOO0() becomes ARouter.getInstance(), oo00() becomes Schedulers.io(), and oo00Oo0o() becomes AndroidSchedulers.mainThread().

I'll apply that same mapping here. I'm only replacing the entry points, not the chained operator names such as O0000OOo, O0000Oo, O0000Oo0 and O0oo0oO. Renaming those belongs with the library binding as a whole, and the other screens leave them alone as well.

For the factory call I plan to write Observable.just. The other screens still write Observable.O00ooOOO, though, so I need to check which name the Observable on the classpath actually exposes before settling on one. I'm adding imports for Observable, ARouter and AndroidSchedulers. Schedulers.io() is used in two places, so I also need to confirm that Schedulers is imported somewhere in the file. If it isn't, this won't compile.

None of this should change behaviour. The navigation routes, the extras (EXTRA_MUSIC_SELECT_TITLE with music_scan_result or batch_delete), the request codes 1 and 2, and the order of scheduler hops in returnSelectedMusic all stay as they are. The first check is that the module builds. Beyond that, a test should confirm three things. A non-empty scan still opens the selection screen with code 1. Batch delete still opens it with code 2. bindEvents still delivers events through the io scheduler, and returnSelectedMusic still runs MusicBeanUpdater and its subscriber on the same threads as before.